The profile photo screen's color-picked handler is hard to read and maintain. It depends on short, unclear type names for its function base, its key/value pair, its bundle helper and its return value, and it tints the card through a binding field name that needs to match the layout's background card view. It should use the standard Kotlin and AndroidX types, keep tinting the right view, and log the same event.

Today `ColorPickedListener.invoke` casts its argument to a String and parses it with `Color.parseColor`. It sets that color as the card background through `getBinding().photoCard`, builds a Bundle with a single "color" entry, logs `PROFILE_PHOTO_CLICK_COLOR`, and returns a unit value. Every type it uses for this (`di.l_2`, `ci.l_2`, `w0_2.a`, `qh.f_2`, `qh.l_2.a`) has a name that says nothing about its role. I am moving it onto `Lambda<Unit>`, `Function1<Object, Unit>`, `BundleKt.bundleOf`, `Pair` and `Unit.INSTANCE`. I am not turning it into a plain Java lambda, because the sibling listeners (ratio, save, share, photo result, retry visibility) all get the same class shape. The activity probably hands these objects to code that expects Kotlin function types, so the shape should stay consistent. The background view is reached as `imBackground`, which should match the binding the layout generates; I still need to confirm that in the layout.

The order of the steps stays the same. If `parseColor` throws on a bad string, the tint fails and the event is never logged. The analytics call through `jc.a_2` is unchanged. The save, share and photo result listeners also need their activity helpers updated, and the photo result listener its binding name too. A test should cover two cases. A valid hex string should tint the card and log the event with a bundle whose "color" key holds that string. An unparseable string should throw, and no event should be logged.